Sessions restored from the persistent store at startup never expire and are never swapped out for inactivity. Only sessions created after startup are tracked. After a restart, restored sessions stay around indefinitely. They should time out and swap exactly like sessions created at runtime.

Right now load() rebuilds the sessions map from the store. It deletes anything past sessionTimeOut, registers sessions idle past inactivityTime as swapped (a null entry in the map), and keeps the rest in memory. None of these is handed to the expiry watchdog or the idle watchdog, so nothing ever revisits them. A restored session therefore lives until the next restart, however long it sits unused. That is probably because only the creation path registers sessions for watching.

The fix is to register each restored session during load. Both swapped and in-memory sessions go to watchdog, since either can still reach sessionTimeOut. Only in-memory sessions go to idleWatchdog, and only when inactivityTime > 0, matching how swapping is gated. A swapped session is already out of memory, so watching it for idleness makes no sense. For swapped entries I pass the loaded session object even though the map holds null. I still need to check that watchdog handles that, and that expiry removes the stored file rather than dereferencing the map value.

A test should restore one session of each kind and confirm that each expires after sessionTimeOut. It should also confirm that the in-memory session gets swapped after inactivityTime.